In LoginCodeViewModel, the WeChat login flow and the mobile-binding flow use local names like map2, requestBody2 and mapTwo. These names say nothing about what each request carries, and it is easy to mix up the binding payload with the code-verification payload. Give these locals names that describe their role. Behaviour must stay exactly the same.

In the WeChat login coroutine, the first call returns wxTokenBean. From it I build a map of openid and accessToken, called map2, then a JSON body called requestBody2, which goes to apiRepository.wxLogin. The "2" only means it is the second request, and the comment above already explains the ordering. In the binding flow there is map (uid and mobile), sent to bindingMobile, and mapTwo (mobile and verifyCode), sent to verifyBindMobileCode. The names map and mapTwo invite confusion, because the code is verified first even though mapTwo reads as the second map.

I'll rename these to loginParams, loginBody and verifyParams, so each says what it is. I'll leave the binding map named map for now, so this change only touches the confusing numbered names. Renaming it would widen the change with little gain, though it could be a follow-up. All of these are locals, so nothing outside the function changes. The map keys, the call order and the callback stay the same, so requests and flow are unchanged, and I don't need a new test beyond a compile and a check that existing login and bind behaviour still works.